In the browse tab, when a second user signs in during the same app run and picks a place from the header's change-location button, the header may keep showing a title left over from the first session. The header should name the place the current user just picked, such as "Nyhavn". Otherwise people see a stale or wrong location while browsing stores.

The only change is a new test in BrowseMapFragmentTest, and it covers a gap in the current tests. Those already check that the browse tab loads its stores and that btnShowList switches to BrowseListFragment. Nothing checks the header title across a change of user within one process. My guess is that some location state, such as a cached title or a presenter held beyond one activity's life, survives from the first MainActivity instance. If so, the second session's header could show old data. I have not confirmed where that state lives. The test will show whether the current code already handles this, or point to what needs fixing.

The test first builds one MainActivity, opens the browse tab, and waits until shownStores reaches 5, so the first session is fully loaded. It then adds bob through server.state.addUser, signs him in with TestServer.signIn, and gives him a place with TestServer.place. Next it builds a fresh MainActivity and clicks btnChangeLocation. It runs the LocationPickerActivity from the started intent and selects Nyhavn through the presenter's onLocationSelected. It confirms with btnUseMarkedLocation and passes the picker's result code and intent back with receiveResult. After idling the main looper, it asserts that tvLocationTitle reads exactly "Nyhavn". The picker's result goes back through the real activity-result path, so the header update is tested the way a user's confirmation would trigger it, though the place itself is picked through a direct presenter call.